Several screens talk to the saved-device store using method names it does not provide. Examples are saving a device, updating its Wi-Fi details, applying A4 mode, reading a device's A4 paper mode, looking a device up by address, listing saved devices, and listing only the "D1" cup models. These calls probably keep the project from compiling. The store should answer to the names the screens use, with the same behaviour as its existing operations, so those screens build and keep device records consistent.

DeviceStore already has the real operations: addDevice, updateDevice, updateDeviceA9576, getDevice(context, address) and getDevList. The screens reach for other names, such as saveDevice, saveDeviceInfo, saveDevInfo, save, updateWifiInfo, applyA4Mode, getDeviceByAddress, getByAddress, findByAddress, getAllDevices and getDeviceList. I could rename every call site, as I'm doing elsewhere for a few one-off mismatches. Here, though, many screens use several spellings for the same thing. Thin static delegates keep the storage logic in one place and leave the callers alone. Each alias only forwards, so no new state or format is introduced.

Three additions carry a little logic. getA4PaperType returns 0 for a null device. It looks up the saved entry only when the address is non-empty and falls back to the device's own isA9576() when nothing is saved. That way an unsaved or address-less device still reports the mode it carries. getDevicesMatchingD1 has to tolerate a null list from getDevList and entries with null names. It matches "D1" case-insensitively via toUpperCase and returns an empty list rather than null. getDeviceByAddress short-circuits a null address to null so getDevice never sees it.

Tests should pin a few things. getA4PaperType should prefer the saved value over the passed one, use the passed one for an unknown or empty address, and return 0 for null. The D1 filter should include lowercase "d1" names, skip null names, and return an empty list when nothing is stored. A null address lookup should return null. The callers still need a pass to confirm their argument types match these signatures.